In the Google core class, isGooglePlayServiceAvailable compares the Play Services status against a bare 0 and needs a comment to explain that this means success. Readers should be able to see directly that the check means "services available." Behaviour must stay exactly the same, including treating a null context as unavailable.

Right now isGooglePlayServiceAvailable returns false for a null context. Otherwise it asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for a status and checks it against the literal 0. The comment is the only thing telling the reader that 0 stands for ConnectionResult.SUCCESS. That magic number is easy to misread, and the comment can drift away from the code. The Play Services library already defines the constant, so I import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. Then I cut the comment down to just the note about null. I am not rewriting the method around a richer status check, such as isUserResolvableError, because that would change what callers get back.

The null short-circuit comes before the status call and stays as it is, so nothing else needs to change. ConnectionResult comes from the same library as GoogleApiAvailability, so no new dependency is needed. A test should pin three things: a null context returns false, a SUCCESS status returns true, and any other status, such as SERVICE_MISSING, returns false.